The master list fragment still treats its rows as MasterBean objects, but the list now holds Order records. As a result, the adapter setup and the location click handler no longer match the data. The fragment should build and read its list as Order items. Tapping a row's location should then open the map at that order's point, with the order's address as the snippet and the user's nickname as the title.

Right now MasterFragment creates its MasterAdapter with an empty ArrayList of MasterBean, in two places: in initView, and in the refresh branch where the adapter is null. In onLocationClick it casts adapter.getItem(position) to MasterBean. From that item it reads getLocation, getMasterAddress and getUser().getNick() to fill the map intent. Since no other code file changes with this one, MasterAdapter probably already takes a list of Order. If so, both constructor calls mismatch, and the MasterBean cast would fail on an Order item. I am aligning this fragment with Order rather than putting MasterBean back into the adapter, which would undo the move the model has already made.

Concretely, both adapter constructions become ArrayList<Order>, and the click handler casts to Order. The location still comes from getLocation() as a BmobGeoPoint. The address snippet comes from getOrder_address(), which takes the place of getMasterAddress(). The title still comes from getUser().getNick(). The null check on currentOrder stays. I should check that Order has getUser, and that getLocation can't be null, since the handler calls lastPoint.getLatitude() without a null check. A test should click a location on an Order row and assert that the intent carries that order's latitude, longitude, order_address and the user's nick.